Several local variables in the level and place screens have misleading or meaningless names. In the level selector's row view, the current level is called `loopLevel` even though no loop is involved. Elsewhere, one adapter is named `myFoodAdapter`, and the parsed opening and closing times are just `n` and `m`. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In LevelSelectorAdapter's row-building method, the element fetched with `levels.get(position)` is stored as `loopLevel`. That variable supplies the row's name and full name, and `isUnderground()` on it picks the drawable in both the bottom-level branch and the ordinary branch. The "loop" prefix suggests iteration, but this is a single position lookup, probably left over from earlier code. I'll rename it to `level`. I need to check that the method has no other local or parameter called `level`, so the new name doesn't shadow or clash with one. The order/orderMax classification, typeface setup and logging stay exactly as they are.

The same cleanup applies in two other classes. LevelContentsFragment's `myFoodAdapter` becomes `adapter`. In PlaceInformationHours, `n` and `m` become `openDate` and `closeDate`, which makes it obvious which Date feeds which Calendar. Renaming by hand risks pairing the wrong Date with open versus close, so I'll use IDE refactoring. This is purely mechanical. A test only needs to confirm that behaviour is unchanged: rows still show the name and full name, underground levels get the underground images, and opening-hours calculations give the same results.